Dropping old recent searches does not work. When the list grows and the surplus searches are dropped, the repository writes them back to the recent-search store instead of deleting them, so stale entries are never removed. The repository also still uses manual construction and an unused search-query mapper. It needs to fit the dependency-injection setup the rest of the features are moving to, and to use the current logger and search-params field names. Dropped searches should actually disappear. Null rows from the store should be skipped rather than crashing the mapping.

Right now `dropRecentSearches` maps each `RecentSearch` to a record with `toRecentSearchRecord()` and passes the whole list to `recentSearchDao.insertAll`. That is the opposite of what the method name promises. Whatever the caller hands over as the surplus gets written again, so the store never shrinks. The read paths have their own trouble. `observeRecentSearchesBySite` and `fetchRecentSearchesCompat` map DAO results straight through `recentSearchMapper.toRecentSearch`. The DAO returns platform-typed lists, probably nullable, and they can hold null entries.

For the drop, I want one delete per record, combined with `Completable.merge`. I could look for a bulk delete on the DAO, but I'm not sure one exists. Per-record `delete` keeps the `Completable` contract without widening the DAO. An empty drop list merges to an immediate completion, which is what callers should expect. Merge fails on the first error, and deletes that already ran stay applied. I think that's acceptable here. I'll add a short comment saying this deletes each dropped search, because callers drop the surplus beyond five.

On the reads, I'll use `orEmpty().filterNotNull()` before mapping, so a null list or a null row is skipped instead of blowing up inside the mapper. The observable source itself gets a `!!`. If the DAO ever hands back a null Flowable, that is a wiring bug and should fail loudly rather than be silently swallowed.

The rest is alignment with other moving parts. The class gets `@Inject constructor`, matching the way `DeepLinkResolver` is switching to injection. `SearchQueryMapper` is unused, so it leaves the constructor. The logger import moves from `logging.Logger` to `io.Logger`, which is what `CreateEditProfileViewModel` and `DeepLinkResolver` use. The search params field is now `keywords`, so both the batch-count mismatch check and the `RecentSearchEntity` construction need it. Whoever provided this repository by hand probably has a module binding to update, and that still needs a look.

Tests should pin down several things. Dropping a list calls `delete` once per search and never calls `insertAll`. An empty list completes. A DAO result containing nulls yields only the non-null mapped searches, for both the observable and the suspend path. The keyword/location mismatch still only logs and still applies the count.